In the saved videos list, each item's duration label shows only minutes and seconds and silently drops whole hours. A clip of 3725 seconds shows as "02:05", as if it were two minutes long. Videos an hour or longer should show their hours too, for example "1:02:05", and shorter videos should keep the familiar "MM:SS" form. Separately, the metadata reader opened for each item to read the duration is never released, so scrolling through many saved videos holds on to native resources it doesn't need.

In onBindViewHolder the adapter builds a MediaMetadataRetriever, points it at filePath, and parses METADATA_KEY_DURATION into durationMs. If that throws, the catch block falls back to a Uri built from the file. The retriever is never released, so every bind leaks one. I'll wrap setDataSource and the parse in an inner try/finally that calls release(). Exceptions still reach the outer catch, so the fallback path behaves exactly as before. Declaring the retriever inside the outer try and releasing it in a nested finally avoids a nullable variable outside the block.

For the display, the code already computes hourSeconds as whole hours in seconds, then minutes from the remainder. It formats only minutes and the leftover seconds with "%02d:%02d", so the hours are computed and then thrown away. I could fold hours into the minutes to get something like "62:05". I'd rather branch on hourSeconds > 0 and use "%d:%02d:%02d" with hourSeconds / 3600, because that reads like a normal player clock. Under an hour, the existing "%02d:%02d" output stays exactly as it is. The comment above hourSeconds also needs updating, since it currently says only minutes and seconds are shown.

Edge cases: exactly 3600 s should give "1:00:00", and 3599 s should stay "59:59". Hours are not zero-padded and can run past two digits, which is fine. The seconds expression durationSeconds - (hourSeconds + minutes * 60) is unchanged and stays within 0 to 59. A test should pin 3725 → "1:02:05", 3600 → "1:00:00", 125 → "02:05" and 0 → "00:00". Checking that release is called would likely need a mock or refactor, so that may be left to review.